Failure messages from the skill upgrade commands are built by lowercasing result enum names, and that lowercasing follows the JVM's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless ı, the resulting translation keys don't match the language files, so players see raw keys instead of text. Keys should come out identical on every locale.

In SkillUpgradeCommands, both the normal upgrade path and the forced-upgrade path (the one calling SkillService.forceUpgrade) build a key as "command.fatepath.skill.failed." plus the UpgradeResult constant name lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale any constant name containing "I" becomes a key with a dotless ı, and the lookup silently misses. The fix is to pass Locale.ROOT at both call sites so the mapping from FOO_BAR to foo_bar doesn't depend on the host. Renaming constants to avoid "I", or keeping hand-written key strings per result, would only dodge the problem or duplicate the enum. Locale.ROOT keeps the current naming rule unchanged.

The same pattern shows up in the admin skill and talent commands, the networking handlers, the client request classes, the node widget's grade name, and PassiveEffectApplication.fromSerialized. I'm fixing all of these together, and any remaining bare toLowerCase or toUpperCase calls in the project still need a look. A useful test sets the default locale to Turkish and checks that every UpgradeResult key matches its expected ASCII form.